The sub-menu screen wires its back button, its "Coming soon" dialog, its token-expiry error dialog and its two generic failure dialogs with inline anonymous handlers. The same handler shapes are repeated almost line for line on other screens, so they cannot be reused or tested on their own. I want these handlers to be small, named, stand-alone listeners that the sub-menu screen uses, in step with the other screens. What the user sees must stay exactly as it is now: every button, dismissal and move to the login screen behaves as before.

Today SubMenuActivity uses lambdas in five places. The back button calls onBackPressed. The "Coming soon" dialog calls dismissWithAnimation and then onBackPressed. The onError callback of getSahulatServices shows the error text. If that text equals "Token Expired" exactly, it starts LoginActivity, dismisses with animation and calls finishAffinity. For any other text it only dismisses. The JSONException and Exception branches show "Request Couldn't Complete" and "Something Went Wrong" with a plain animated dismiss. None of this logic can be used or tested outside the activity, and screens such as TransactionHistoryActivity repeat the token-expiry block almost word for word.

I am moving each handler into its own class. The back-button and "Coming soon" listeners hold the activity. The token listener holds both the activity and the error string, because it needs the string for the equals check when the button is pressed. The two generic dismiss handlers carry no state, so one shared instance, DialogDismissPositiveListener.INSTANCE, serves both catch blocks. The code seems to invite a single generic token listener for every screen. I am keeping them per screen because the details differ: SubMenuActivity dismisses with dismissWithAnimation, while TransactionHistoryActivity calls plain dismiss. Merging them would quietly change an animation somewhere unless I add a flag, which brings back the branching I am trying to take out.

There are edge cases to watch. The token check has to stay an exact, case-sensitive equals on "Token Expired", matching the current comment. Inside the token listener, the order must stay the same: start the login screen, dismiss, then finishAffinity. In the "Coming soon" listener, the dismiss must still come before onBackPressed. Once the inline block is gone, the Intent and LoginActivity imports in SubMenuActivity may no longer be used, so that needs a look. The catch ordering and its comment stay as they are, since JSONException still has to come before Exception.

Tests should check the following. The token listener, given "Token Expired", starts LoginActivity, dismisses with animation and finishes affinity. Given any other string, including one that differs only in case, it only dismisses. The "Coming soon" listener dismisses and then goes back. The back listener calls onBackPressed on the activity. The shared dismiss instance dismisses with animation and does nothing else.